When the barcode scan screen is closed within the first moments after opening, the delayed step that adds the scanner fragment still runs against the finished activity. It creates the scanner fragment and commits a transaction for a screen that is already gone, which can start camera work needlessly and hold on to the activity. Pending delayed work should be discarded once the screen is destroyed.

Right now the activity builds a new CameraOperateHandler inline and calls postDelayed on it with an 800 ms delay. The runnable creates the SweepBarcodeFragment, sets its result callback, and commits an add into fl_container with commitAllowingStateLoss. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The comment even says it still runs if the activity finishes first. commitAllowingStateLoss only avoids the exception after state is saved. It does not stop the fragment from being built and attached to a dead activity, and the closure keeps the activity reachable until the message fires.

I want to keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to hold a separate Runnable reference. That is fine because the handler is private to this activity. The alternative of checking isFinishing or isDestroyed inside the runnable would still leave the closure queued and holding the activity. Cancelling at the source is cleaner. I'll update the comment to match. A test should finish the activity before 800 ms, advance the main looper, and assert that no SweepBarcodeFragment is added and the callback is never set. Normal opening should still add the fragment after the delay.